The vehicle list adapter for a car rental shop does not build. Its item-binding code uses the adapter's constructor argument `context` for string lookups, the grid layout manager, the nested tag adapter and dp conversions. A plain constructor argument is not reachable from a member function. The list should compile again and show each vehicle exactly as intended: brand and configuration text, the price with the per-day suffix, and a two-column grid holding the service tags whose flags are set. It should reach its context the same way the other adapters built on the shared recycler adapter base do.

In `convertItem`, `CarRentalShopVehicleAdapter` refers to `context` many times. It uses it to build the price text from `dayFare` plus the `car_rental_day_price` suffix, to create the `GridLayoutManager` with two columns and the `CarRentalCarConfigurationAdapter`, to convert 3 and 3.5 dp for the `RecyclerViewItemSpace` decoration, and to read the four service-tag strings. It also uses it when `homeToHomeService`, `anywhereService`, `driverService` and `depositFreeService` equal 1. But `context` is only a constructor parameter, declared without `val`, so Kotlin cannot resolve it inside a member function. That is why the adapter fails to compile.

One way out is to make the constructor parameter a `private val`. I won't do that. The base `BaseRecyclerAdapter` already receives the same context, and the neighbouring adapters read it through `mContext`. The new nearby-shop adapter does this for its inflater and its kilometre and metre strings. A second stored copy would duplicate state and stray from that pattern. So every use in the binding code switches to `mContext`, and the constructor signature stays as it is, so callers are unaffected.

Nothing about behaviour should move. The same resource IDs are read, the grid stays at two columns, nested scrolling stays disabled, and the spacing values stay 3 and 3.5 dp. The tag list still comes out empty when no flag is 1. I should grep the rest of this class for any leftover bare `context` reference, because one missed use would still break the build. The other adapters and activities in the module are being moved to the current base-class API, such as `layoutId` and `mTitleBarViewModel`, so those probably need a look too. This one only needs the context source corrected.

A test should bind an item with a known `dayFare` and pin the price text to "￥" plus that number plus the day-price string. It should also pin the configuration list for several flag combinations: all flags set gives four tags in declaration order, and none set gives an empty list. Beyond that, the module compiling is the main check.